The binding classes for the rank header and its sibling screens pass their layout ids as raw integers, such as 2131558916, instead of naming the layout. A reader cannot tell which layout is meant. If resource ids are ever renumbered, these literals silently point at the wrong layout or fail the cast at runtime. Each binding should refer to its layout by name so it always matches.

Today RankHeardBinding hardcodes 2131558916 in three places: the deprecated bind(View, Object), the deprecated inflate with root and attachToRoot, and the inflate that takes only an inflater and a bindingComponent. A comment already warns that every overload must use the same id. A bare number gives no hint which layout it is, and it is only right while resource numbering stays the same. Other bindings in the package do the same thing, among them RankActivityBinding, RankListItemBinding, PublicCheckDialogBinding, ActivityBoostBinding and ActivityBoostCancelBinding. I'll treat them together rather than fix one file.

The fix is to import com.zalsaria.live.R and use R.layout.rank_heard. That way the build resolves the id and a missing layout fails at compile time, not as a bad cast. I could pull the number into a private static final constant, which would satisfy the "keep them in step" comment. But that would still freeze a number that can drift from the generated R. The R reference removes the drift itself.

Before relying on the name, I need to confirm that rank_heard, with that exact spelling, exists as a layout resource and that R lives in the com.zalsaria.live package. Any remaining bindings still using literals probably need the same treatment. A test should inflate the binding through each overload and check that it returns a non-null RankHeardBinding whose views are populated.